The filter screen, like the item picker, item list and item edit screens, looks up its layouts, view ids and strings through the app.base holder classes (LayoutRes, StringRes, ViewIds) instead of the generated com.dravavik.freelogbook.R class. This indirection hides which real resource each lookup means, makes the screens harder to follow and keep in line with the XML, and ties them to holder classes we want to stop depending on. The filter dialog should refer to its resources directly while keeping its tabs, date range, buttons and category and car checklists working as they do today.

Today the filter fragment inflates its dialog with LayoutRes.filterDialog and finds every view through ViewIds: the tab host, the three tab contents, the date range control, the ok and back buttons, the category list and the car list. Its three tab titles come from StringRes. When the user applies, the listener walks the rows of both lists and reads each row's checkbox through ViewIds.itemCheck. An unchecked category row adds its ListItem key to includedDays and a checked one removes it. Car rows do the same against excludedDays, keyed by the row's Car2 tag.

The lookups themselves are fine; the trouble is the layer in between. Each holder constant is only a name that points at some R value, so reading the fragment never tells me which XML file or id is really used, and the holder names do not always match the resource names. ViewIds.itemCheck, for example, is the checkbox whose id in the row layouts is check_box, and the row layouts behind LayoutRes.categoryRow and LayoutRes.carRow are category_row and car_row. I want every lookup here to say plainly what it reads.

So I replace each holder constant with the matching R value and import com.dravavik.freelogbook.R in place of the three app.base imports. That means R.layout.filter_dialog, R.id.tabHost, R.id.firstFilterTab through R.id.thirdFilterTab, R.id.dateRange, R.id.okButton, R.id.backButton, R.id.categoryList and R.id.carList, R.string.firstFilterTabTitle through R.string.thirdFilterTabTitle, and R.layout.category_row and R.layout.car_row for the adapters. I could repoint the holder classes at R instead, or leave them in place, but that keeps the indirection I am trying to remove. Going straight to R is the plain form and lines up with the sibling fragments. ItemPickerFragment, ItemListFragment and EditItemFragment get the same treatment in the same pass, and ItemPickerFragment too reads the row checkbox as R.id.check_box.

The part that needs the most care is the checkbox id in the apply loops. If R.id.check_box is not the id that CategoryAdapter and CarCheckAdapter really put in their rows, findViewById returns null and the isChecked call crashes on apply. I will confirm that category_row and car_row both declare check_box. I also need to check that filter_dialog still declares every id the fragment looks up, so no lookup quietly comes back null. The apply logic stays as it is: the same loops over visible children, the same ListItem and Car2 tags, and the same add and remove on the two key sets. Only the ids they read change. The fixed entry with key 1234567890 is still put at index 0 of the category list.

Other things need a look too. Other files in the project probably still import app.base.LayoutRes, StringRes or ViewIds. I will find those users before deciding whether the holder classes can go. Some holders, such as DrawableIds, are still used in EditItemFragment, so not everything in app.base disappears at once. The build must resolve the R package com.dravavik.freelogbook.

A test should open the filter dialog and check that all three tabs show with their titles and that the date range starts at the filter's start and end dates. It should uncheck one category and one car, press ok, and check that the category key is in includedDays and the car key is in excludedDays. It should then recheck both and check that the keys are removed again. It should also check that back closes the dialog without a crash.